The store widget tests depend on whatever member state the earlier tests in the same JVM leave behind, because the app's database and singletons survive between tests. A logged-in member carried over from the account tests can change how the widget purchase flow behaves. Each widget test should start as on a fresh install, with no member kept.

The widget test class starts and stops the stub server once per class. It never resets the member state that other test classes write into the profile database and into AppDataMgr. The account tests now join members and withdraw them, and they are moving to a fresh server per test. So a leftover profile, login flag, member id or token can carry into the widget purchase test and change whether a sign-in step shows up or what the server sees. I add a per-test @Before hook that calls the same reset the account test uses, its package-visible noMemberOnTheDevice. That keeps one definition of "new install" and avoids copying the DB and singleton clearing here. The unused Activity import goes.

In the purchase test, I also assert that widget 201 is not downloaded before the purchase button is clicked. That fixes the starting point of the test, so a later "downloaded" check really shows the click's effect and not a file or record left from an earlier test. I should check that downloaded(201) reads state that the reset and the test order leave empty.